The suspend lambdas in the history screen and related generators take their scope through a private scope type, M2.A_2, instead of the standard kotlinx CoroutineScope. Callers must wrap scopes in adapters to match. These lambdas should accept a plain CoroutineScope directly.

In JoinedStateLambda, j receives the scope as an Object and casts it to M2.A_2 before calling n, then runs the body with q(Unit.INSTANCE). This only works when the caller supplies that custom type. BigDecimalGenerator shows what that costs: it builds an anonymous object that implements M2.A_2 and delegates CoroutineScope to the outer scope, just to get past the cast. I want every lambda of this kind to cast to kotlinx.coroutines.CoroutineScope. Then a real scope can be passed straight through and the wrapper goes away.

The same change is needed in SplitBySemicolon and GenerateDecimalsContinuation. In the generator, the cancellation check reads getCoroutineContext() instead of q(). ScrollToTopAction and ClearButtonContent drop async.TaskScope for CoroutineScope. Other callers that still pass M2.A_2 probably need a look, because anything that is not a CoroutineScope now fails the cast. A test should run JoinedStateLambda with an ordinary CoroutineScope and check that it still returns the comma-joined success list, or null otherwise.